The binding classes such as CircleAvatarBinding3 take their binding component as a `b1.c_2`, a type with an unclear name. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` instead. That makes them usable with the ordinary data-binding API and keeps all the bindings consistent.

Both CircleAvatarBinding3 constructors declare their first parameter as `b1.c_2`. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The three-argument one passes the component on to the CircleProfileBinding superclass, along with the views from the bindings array. What `b1.c_2` is remains unclear. Callers that hold a real `DataBindingComponent` probably cannot reach these constructors without going through it. The same parameter type appears across many sibling bindings, including TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl and BannerBinding2. So the fix has to be a consistent sweep, not a change to one class.

I'm only changing the parameter type, written fully qualified so no import is needed. The slot count of 7 and the superclass argument order (6, 1, 4, 2, 3, 5) stay as they are. I still need to check three things: that the superclass constructors and `mapBindings` accept `DataBindingComponent`, that no caller still passes a `b1.c_2`, and that any `@NonNull` annotations are kept. A test should inflate the layout with a `DataBindingComponent` and check that each view field is bound to the right id.